During a slide show, tapping the pen button in the show's controls should let the presenter draw on the slide with a finger. The ink point should follow the finger and disappear when the finger lifts. Ending the show should leave drawing mode, so that touches turn pages again. Nothing in the editor's tests covers this path today, so a regression would go unnoticed. There should be a test that walks through the whole sequence: open, start the show, press the pen, draw, end.

The editor handles slide event 3, the slide show's pen. It sets getViewMode().drawing and calls enableTouch() on the SlideShowView, so touches go to the animation controller's notepad until EndSlideShowAction. The pad's touch handling sits in a touch handler whose mode starts at 4. In mode 4 it returns false and lets touches pass. Other modes draw, erase or move the laser point. The editor's tests cover the thumbnail panel and the exit command, but nothing covers pen handover during a show.

The test should go through the real UI rather than call the notepad directly, because the bug would be in that wiring. It opens the editor and starts the show from the menu. Before the show draws, it forces a surfaceChanged with the view's own size and waits a moment. Then it clicks the pen button on getSlideShowControls(), idles the manager, and asserts that drawing is true. Next it dispatches down, move and up events on the show view itself. After the move, the notepad's pointerX should equal the touch x minus canvasBounds.left, within 1 px, because the canvas is probably offset inside the show. After the up event, pointerX should be back to -1. Finally it runs mi_end_slide_show and asserts that drawing is false and that the touch handler's mode is back to 4.

I need new imports for SlideShowView and PenNotepadBase. The test reads canvasBounds, pointerX and touchHandler straight off the notepad, so those fields must be reachable from the test package. That needs a check. The one-second sleep is a guess at how long the show takes to come up, so the test may be timing-sensitive. Using the show's real width and height keeps the surface size consistent with its layout.